The festival feature remote setting, like its sibling remote-config settings, null-checks its constructor arguments through an Intrinsics class in the unclear package o0.v.c with a method named e. It should use the standard Kotlin runtime null-check helper instead, so readers can recognise the checks.

FestivalFeatureSetting passes the festival_feature_enabled key and the MOBILE_REMOTE_FESTIVAL_FEATURE setting key to BooleanRemoteSetting. It then calls Intrinsics.e on appContext and remoteConfigPort, with each parameter's name as the message. I keep those two checks, the argument names and their order. I only point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard call for this job. I still need to confirm that the exception type and message match what e produced today, so callers see no difference. The checks run after super, and BooleanRemoteSetting checks the same arguments itself, so the duplication remains.

A partial move would leave two Intrinsics sources in the codebase. So the same swap goes into BooleanRemoteSetting, the surveys, speech recognition, map migration and trigger point settings, and the other users. Afterwards I search for any remaining o0.v.c imports. A test should pin down that passing a null appContext or remoteConfigPort fails with the parameter's name in the message, and that valid arguments construct normally.